Across the app, checks on `Dispatcher.get().appType` compare against bare numbers (0, 1, 2). Here that affects the Discover tab's URL and title. A reader can't tell which store each number means without reading comments, and a mistyped number would go unnoticed. The branches should compare against named app types while behaving exactly as before.

Right now `DiscoverFragment` chooses between `BuildConfig.DISCOVER_URL` and `APPBasicDataListHelper.get().getAppSupportTabThirdUrl()` by testing `appType == 0`. The title uses the same test to pick between the `str_discover` resource string and `getAppSupportTabThirdName()`. The comments only say "appType 0", and `AppEnvironment`'s doc calls 0 the India store app. That meaning lives in the comments, not in the code. The same literal test is spread across `LocalStringUtil`, `AccessTokenHelper`, `HomeFragment`, `MessageHelper`, `APPBasicDataListHelper`, `ConfigManagerDataHelper` and `AppEnvironment`, so this file should move together with them.

I'll import `IDispatcher` and compare against its named type constant, which the other files use too. I won't add a local constant or a helper such as `AppEnvironment.isIndiaStoreApp`. That value is lazy like the app type 1 flag, whose comment warns it can cache the wrong answer if read before Dispatcher knows the app type. Keeping the live `Dispatcher.get().appType` read avoids that risk.

Behaviour must not change, so the constant I compare against must really equal 0; I still need to confirm that in `IDispatcher`. A test should pin that the India type still yields `DISCOVER_URL` and the discover string, and that any other type still yields the third-tab URL and name.